The Robolectric tests for the register-now screen, along with related tests such as the lead/onboarding one, still cast the result of `findViewById` explicitly, for example `(GridView) activity.findViewById(...)`. With the current Android API these casts are redundant. They add noise and trigger lint/IDE warnings. The test code should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In `RegisterNowActivityTest`, three places look up `R.id.gv_registernow_type` and cast the result to `GridView`: the `tapSkill` helper, the test that checks the adapter count and the first skill label, and the test that performs an item click on the grid. Since `findViewById` became generic in API 26, the return type is inferred from the assignment target. That makes these casts redundant, and tooling flags them. I'm dropping the cast and letting the declared `GridView grid` type drive the inference. The `LeadActivityTest` `ViewPager` lookup gets the same treatment so the test suite stays consistent.

I'm keeping the inline `(TextView)` cast on `findViewById(R.id.tv_registernow_type)`. That call sits inside an expression with no typed target, so inference wouldn't give `getText()` a `TextView`. This probably needs compileSdk 26 or higher, so that's worth confirming in the build config. The change is purely syntactic. The existing assertions, such as the adapter count of 8 and the "灯具电路" label, already pin down behaviour, so no new test is needed. The suite only has to compile and pass as before.